The permission screen's result callbacks decide which rows to mark, and which settings dialogs to show, by matching hand-typed permission strings such as "android.permission.CAMERA". A typo in any of these literals compiles fine and silently breaks the matching, so a granted permission might never be marked or a denied-forever permission might never open its settings dialog. The checks for microphone, camera and location in the granted, denied-forever and denied branches should refer to the platform's own permission names. Behavior must stay exactly as it is today.

In PermissionsActivity, the onGranted callback checks permissionsGranted for the microphone and camera strings and marks the matching row through setSelectedStatus. It marks the location row only when both the coarse and fine location strings are present, and in that case it also fires eventPermissionGranted("all"). The denied handling shows PermissionMicPhoneSettingDialog when the record-audio string is in permissionsDeniedForever, and otherwise PermissionCameraSettingDialog if the camera string is there. A separate branch fires "no_location" and stores HAVE_REJECT_LOCATION_PERMISSION when either location string is in permissionsDenied. Every one of these comparisons uses a raw string literal. The code comments already say the lists hold individual platform permission strings, so the literals are meant to equal the framework constants.

The issue is maintainability, not a current bug. Raw strings give no compile-time check. Typing "RECORD_AUDIO" with a wrong prefix, or copying the wrong name, would quietly disable a branch. I could add local string constants at the top of the class, but that only moves the literal somewhere else and still lets it be mistyped. android.Manifest.permission already defines RECORD_AUDIO, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with exactly these values, so I import android.Manifest and use those fields directly. Because the values are identical, the boolean logic stays the same: the location row still needs both coarse and fine, the "no_location" path still triggers on either one, and microphone still takes priority over camera when choosing the dialog.

I don't change the structure, the order of the checks or the event names. The only edits are the comparisons and the import. I should confirm that no other class in the project defines something named Manifest or permission that could shadow the import. Other places that build the request list, probably the call that starts the request, should ideally use the same constants so the names requested match the names checked. That needs a look, but it is not needed for correctness here.

For testing, the behavior to pin down is unchanged. Passing a granted list with Manifest.permission.RECORD_AUDIO and CAMERA should mark both rows. Coarse location alone should leave the location row unmarked. Coarse plus fine should mark it and send "all". A denied-forever list with both audio and camera should show only the microphone dialog. A denied list containing either location permission should record the rejection flag.